The single-object jobs test covers an administrator registering a device, resetting its token and recording "read" events on an Application. It never checks the path where the device itself logs in with its token and records an install of its application. Because of that gap, a regression in device login or in install recording would go unnoticed. The test should activate the registered device, log in as that device, record an "install" command, and assert that exactly one install record exists for the application.

Right now the test ends by having the admin call ApplicationDeviceRm.resetToken and then record "read" on the Application, once through ApplicationRm.record and once through the /http/application browser post. The count helper `recorded(app)` queries t_object_record with record_command fixed to 'read', so the test can only count reads. An install recorded by the device would sit in the same table, and the helper could not see it.

I'll put the device step before resetToken. Once the token is reset, the device's newCode/secret pair probably no longer logs in. The admin first calls ApplicationDeviceRm.setInfo with the device id, taken from `registered`'s value by stripping the "application_device_id=" prefix, and sets application_device_status to 1 so the device is allowed in. Then a fresh TestClient calls LoginRemoting.userLogin with the "phone"/"secret123" user, the device code and the AES-encoded "device-0001" under newSecret. That is the same encoding the earlier check uses. It then uses the tokenCode from that login to call ApplicationRm.record with command "install". Using a separate client keeps the admin session untouched.

Rather than add a second helper, I'll add a command parameter to `recorded` and update the existing read assertions to pass "read". Their expected counts stay at 1 and 2, because installs are filtered out. The command is concatenated into the SQL, which is fine for test-only literals. The install assertion expects exactly 1, which shows that the device-authenticated call wrote a row tagged with the right command and object id. It does not show whether the install leaked into the read counts that follow.